StateContinuation, the continuation for CrmRepository.listPendingOrders, does not compile. It names ContinuationImpl and CoroutineSingletons without importing them, and it wraps finished results with `new Result(...)`. It should resolve the Kotlin coroutine runtime types and box results the same way as the other continuation classes being fixed.

Right now StateContinuation extends ContinuationImpl and compares the value from repository.listPendingOrders(false, this) against CoroutineSingletons.COROUTINE_SUSPENDED. The file has no imports for either name, so they cannot resolve from package `unnamed`. Any non-suspended value is wrapped with `new Result(pendingOrders)`. Kotlin's Result is an inline value class and does not have a public constructor that Java can call here, so that line probably fails too. The fix is to import kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.

I considered adding a local Result class, but the sibling continuations are converging on ResultBox.box(...) to replace their various wrappers. Using the same helper keeps the boxing consistent across them.

The logic is unchanged. The suspended marker is still returned unwrapped, and only a finished value gets boxed. A test should check exactly that: when listPendingOrders returns COROUTINE_SUSPENDED, that same object comes back, and any other value comes back as ResultBox.box of that value.